The reply-conflict dialog in ForumReplyResolver builds its AlertDialog by writing straight into the builder's internal AlertController params through short field and method names such as a, c, e, g and l. The code is hard to read, relies on internals of the support library rather than its public API, and can break whenever that library changes. The dialog should be built only through the public AlertDialog API, with the same icon, title, message, buttons, non-cancelable behaviour and gray negative button as today.

Right now, when the response has a reference id above zero, the resolver makes an AlertDialog.Builder and then reaches into builder.a, the AlertController.AlertParams. It sets the icon through a.c and the message through params.g, and it turns off cancelation through params.l. It also calls e, c, b and a on the builder for the title, the positive button, the negative button and creation, and it calls g(-2) on the dialog to get the negative button. Nothing here says what these letters mean except the comments next to two of the lines, so a reader has to guess the rest. It also ties the class to AlertController, which is an internal class of appcompat.

I am moving each call to its public equivalent. That means setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create() and getButton(-2). The import of AlertController goes away, and the type of the params local becomes the Builder itself. That local is now redundant, but keeping it leaves the structure and comments in place. I keep the same string and drawable resources and the same listeners, RetryPostClickListener and DismissDialogListener. The order of operations also stays the same, so the button is still recolored only after show() and only when the activity is not finishing or destroyed. The null check on the negative button also stays.

Other files are probably using the same internal-field pattern and may need the same treatment, so I should check them. A test should confirm three things: the dialog shows the expected title and message, it cannot be dismissed by an outside tap, and the positive button triggers the retry while the negative button only dismisses. It should also confirm that the negative button text ends up gray.